ChuanShuActivity wraps its reward-card building in helpers with vague names that hide what they do: open the game database and save the granted cards to it. Other screens are moving to names that say plainly whether a database session is read-only or writes. This screen should follow the same naming, and rewards should still be granted and saved exactly as before.

There are two reward paths today. One runs when deviceObj contains "*" and builds each item with GameUtils.buildCard. The other runs when id is longer than 3 characters, uses GameUtils.buildCardWithCheck and then calls showRewardDialog. Both split the string on "," and "*" and collect ItemInfo2 objects into rewardItems. Both loops sit between beginRewardBuild and endRewardBuild. Building cards writes to the database, so the wrapper is really a write session. I will call openDatabase before each loop and commitDatabase after it. I use commit rather than the closeDatabase pairing that ShouYeActivity is to use for its read-only refreshCards query, because these loops write and their writes must persist.

I still need to confirm that openDatabase and commitDatabase exist on BaseGameActivity or its parent and do the same work as the old helpers. If nothing else calls the old helpers, they can probably be removed, but other callers need checking first. The loop bodies stay as they are, and so does the order relative to showRewardDialog. A test should grant a multi-item reward through each path, then reopen the data and check that every card is stored and that rewardItems matches the parsed items.